The group management screen relies on an in-house context helper for its list divider and on an opaque single-letter call to begin dragging rows. We want it to use the standard AndroidX drawable lookup and the documented drag API, so the code is readable and no longer depends on those odd names.

In GroupManageFragment, the divider drawable R.drawable.division_h comes from ContextHelper.getDrawable, imported from support.core.content. It is then applied only if it is non-null. Dragging is started in onStartDrag by calling touchHelper.H(viewHolder). That name is unclear and says nothing about what it does. Similar cryptic names are being replaced with readable ones elsewhere, such as ImageLoader now implementing ImageEngine with loadImage and related methods. So I am doing the same here rather than wrapping or aliasing the odd calls.

ContextCompat.getDrawable from androidx.core.content can also return null, so the existing null check stays as it is. touchHelper is probably an ItemTouchHelper, so startDrag(viewHolder) is the intended call. I still need to confirm its type and that androidx.core is on the classpath. A test should check that long-press or handle dragging still reorders groups and that the divider still renders.